DetailActionContent's focus-state field, its secondary constructor and its invoke signature use unclear type names in place of the standard Compose mutable-state and composer types. It should use those readable types, like the other content classes being cleaned up, so it is easier to read and maintain.

Right now DetailActionContent takes its focus flag as a p0_2<Boolean>. It implements a function type whose composer slot is n_2, and its invoke override names its composer parameter with that same n_2. Neither name says what it is. A reader has to infer from how they are used that these are Compose's MutableState and Composer. StatusChipContent, SurfaceContentLambda, EpisodeListItemContent and DetailContentLambda are moving to the real names, so this class should follow.

The renames have to agree everywhere: the primary constructor, the kind-0 secondary constructor, the supertype's function type and the invoke override. If the supertype or the invoke override is missed, the override no longer matches the supertype. I am choosing MutableState rather than State for focusState, because the field's current type is a mutable holder and I do not want to narrow what callers can pass. The layout scope type w_2 stays as it is for now.

The body probably needs no change, but any casts of the composer inside it still need a look. A compile check should confirm that callers passing a MutableState<Boolean> still build and that the secondary constructor still fixes kind at 0.